In FeedbackDetailFragment, the boolean field that holds whether a feedback detail has an update is misspelled as "fbDpdate". The typo makes the code harder to read and search. It should be renamed to match its intent and its sibling field fbUpdateTime, with no change in behavior.

The fragment reads FB_DETAILS_UPDATE from the intent into a boolean field named fbDpdate. When that flag is true, it then reads FB_DETAILS_UPDATE_TIME and, if that is not empty, calls updateDb with the details id and time. The name is a typo for "update", which sits oddly next to fbUpdateTime and the FB_DETAILS_UPDATE key. A pure rename to fbUpdate fixes it. I keep the field package-private like its neighbours and leave the intent keys and the control flow alone, so the early returns, the initView call and the updateDb guard all behave exactly as before.

Within this file the field appears at its declaration, the assignment and the if check, and all three need the new name. Since it is not private, I still need to check whether any other class in the same package touches fbDpdate. The compiler will catch any reference I miss. No new test is needed beyond confirming that the build passes and that the update path still triggers when the extra is true.